The decimal limit on the tonnage field in the shop cart buy dialog has two bugs. Once the fractional part is full, the user can no longer type in the integer part either, even though the cursor is before the dot. Some edits can even crash the filter. The service fee tip in the same dialog also shows the rate as a raw double, such as "1.0%" or a value with floating-point noise. Users should be able to edit the whole-number part freely and see a clean percentage like "1%". The other buy screens need the same behaviour.

The OilFilter in ShopCartFragment splits `dest` on the dot. Whenever there is text after it, the filter computes `diff` from the length of the fractional part and trims `source` to `subSequence(start, end - diff)`. It never looks at `dstart`, so the check fires wherever the insertion lands. With the fraction already at its limit, a digit typed in front of the dot gets cut to nothing. The trim is also unbounded. If `diff` is larger than the inserted text, for example when the field already holds extra decimals and one character is typed, `end - diff` drops below `start` and `subSequence` throws.

I'll make the limit apply only when `dstart` lies after the index of the dot, and clamp the end with `Math.max(start, end - diff)`. An over-long insert then becomes empty instead of crashing. Inserting exactly at the dot's index counts as the integer part and stays unrestricted. A selection that starts before the dot and replaces across it also escapes the check, which is probably acceptable.

For the tip text, `serviceMoney*100` goes through double arithmetic and double-to-string formatting. I'll build it with `BigDecimal.valueOf(serviceMoney).multiply(BigDecimal.valueOf(100)).stripTrailingZeros().toPlainString()`, so 0.01 reads "1" with no trailing ".0" or float noise. A zero rate is worth checking on the target runtime.

ShopCartActivity, DirectBuyFilterActivity and PickOilActivity carry the same filter and tip logic, and they need the same fix. Tests should cover these cases:
- Typing before the dot with a full fraction is accepted.
- Typing after it is rejected.
- An oversized fraction no longer throws.
- A 0.01 rate renders as "1%".